The checkout screen's view binding no longer matches its layout. It still expects a wallet text input that the screen no longer has. It also types the first progress bar as a plain ProgressBar, but the screen now uses a content-loading progress bar.

While the binding requires a view that is gone, binding the checkout screen fails with a "Missing required view with ID" error. The screen cannot open at all.

The binding should expose exactly the views the checkout layout contains, with their real types. The checkout screen should then open again, and callers should be able to use the progress bar's delayed show and hide behaviour.

Right now `FragmentCheckoutBinding` declares a `wallet` field of type `TextInputEditText` and takes it as a constructor parameter. In the bind path it looks it up with `ViewBindings.findChildViewById(rootView, R.id.wallet)`. If that lookup returns null, it breaks out of the `missingId` block. The code after that block resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". So as long as the layout lacks the wallet input, every bind of the checkout screen hits that throw before reaching the constructor. `firstProgressBar` has a similar mismatch: both the field and the local are typed `ProgressBar`.

The cause is probably that the checkout layout was reworked. The wallet input was dropped from the screen, and the progress bar with id `firstProgressBar` became an `androidx.core.widget.ContentLoadingProgressBar`. The binding class has to mirror the layout, so it must stop requiring `wallet` and must expose the progress bar under its actual type.

For the wallet I'm removing the field, its constructor parameter, the assignment, and the lookup block. I'm also dropping it from the `new FragmentCheckoutBinding(...)` call, keeping the remaining arguments in their existing order. One alternative is to keep the field but make the lookup tolerant of null. I'm rejecting that because the view no longer exists, and a nullable leftover would mislead callers into thinking the input may still appear.

For the progress bar I could leave it typed as `ProgressBar`, since `ContentLoadingProgressBar` extends it and the lookup would still succeed. But then callers would need a cast to reach `show()` and `hide()`, which exist to avoid flicker on quick loads. Retyping both the field and the local is the honest fix.

The imports follow from these changes. `android.widget.ProgressBar` and `com.google.android.material.textfield.TextInputEditText` are no longer used here, and `androidx.core.widget.ContentLoadingProgressBar` is needed. The other lookups stay as they are, including the `missingId` fallthrough and the exception message.

Other bindings change alongside this one in the same spirit. `FragmentSearchItemListBinding` stops requiring `catalogViewModel`. `FragmentPaymentBinding` stops requiring `loader`. `FragmentItemPhoneDataPackageBinding` stops requiring `com`. All three are dropped from their fields, constructors and lookups, just as `wallet` is here.

Beyond the bindings, any fragment code that reads `binding.wallet` will stop compiling and still needs a look. Whatever it did with the wallet text has to be removed or moved elsewhere. Code that toggles `firstProgressBar` through `setVisibility` will still compile. It probably should switch to `show()`/`hide()`, but I need to check each call site. Those methods post their work with a delay and a minimum display time, so a quick load may never show the bar at all. Any logic that assumes the bar is visible immediately after being shown needs review.

A test should inflate the checkout layout and call `FragmentCheckoutBinding.bind`. It should assert that no `NullPointerException` is thrown and that `firstProgressBar` is an instance of `ContentLoadingProgressBar`. It should also confirm that the other views (`tvShippingMethod`, `totalText`, `llShippingMethod`, `llShippingError`, `gShippingInfo`, `labelText`, `actionButton`, `bChangeShipping`, `llEmail`, `refreshLayout`) are non-null. Similar bind smoke tests for the search list, payment and data-package screens would catch the same class of drift. A build of the whole project will catch any remaining references to the removed fields.